The VPA setup sheet can't be opened from outside the UI module because it is internal. Callers also have no standard way to hand it the account it should work on, and it can't be read back afterwards. Other sheets are moving to a common way of being built with their data passed in. The VPA sheet should follow the same pattern, and it should be usable from wherever a host app needs it.

Right now VpaSetupFragment is declared internal, and its accountDetail is a private var. Whoever creates it has to know the argument key and build the Bundle themselves. Across the sheets (TransactionDetailsFragment, TransactionDetailSheet, DeleteAccountSheet, BankAccountSetupSheet, AccountOptionsBottomSheet) I'm adding a companion newInstance that puts the model under "DATA" with putParcelable. I'll do the same here for PayUAccountDetail, so the key lives in one place next to the onCreate that reads it. I'll also drop internal and make accountDetail public, so callers outside the module can build the sheet and inspect it.

I prefer a factory over setting the field directly after construction. Arguments survive fragment recreation, while a field set by hand would be lost. Other call sites still need a look to move them onto newInstance.

MessageHandler's API is also changing. setup becomes bind, and the failure branch calls showError instead of showMessage. The fallback stays the same: a non-PayUUPIBoltResponse error or a null message still shows an empty string.

A test should check three things:
- newInstance stores the same account under "DATA".
- After onCreate, accountDetail is populated from that argument.
- A Failure response routes through showError, with the empty-string fallback.